The account-and-safety screen's list has its size and background set through unclear helpers that don't read as normal Compose layout or theme calls. The list should fill the screen and use the theme's background colour, like the app's other Compose screens.

In AccountAndSafeScreen, the LazyColumn's modifier is built with r.e(Modifier, 1f), imported from androidx.compose.foundation.layout.r, and coloured with MaterialTheme.colorScheme.a(). Neither name says what it does. Going by the 1f argument and the layout package, the first probably means "fill the available size". The second probably means the scheme's background colour. Nobody can check or maintain this as written, and it may not resolve against the Compose library at all.

I'll use Modifier.fillMaxSize(1f) and colorScheme.background, and swap the import for fillMaxSize. That matches the personal-information screen in the same package, which uses fillMaxSize() with colorScheme.background. I'll keep the explicit 1f even though it equals the default, so the behaviour clearly doesn't shift. The rows and their order, delete account first and then youth mode, stay as they are. A test should check that the module compiles and that the list fills the screen. It should also check that the list picks up the theme background in both light and dark schemes.